When a Generativa RPS file is processed, the values record of one RPS can come out wrong because of what an earlier RPS contained. If an earlier RPS had ISS retained at source and a later one leaves the retention field blank, the later one is still treated as retained. Its ISS goes to the wrong tag and the ISS entry is left out of Reg30. Amounts also depend on the server's default locale, so a machine that is not Brazilian writes malformed values. Each RPS must be judged only on its own fields, and amounts must always use the Brazilian format ("1234,50").

Today `TcValoresServicos` keeps `retidoNaFonte` as a private static boolean. Every instance and thread shares it. It is assigned only when values[7] is non-blank, so a blank retention slot inherits whatever the previous call left. `VlIss` and `VlIssRet` read the flag to decide where the ISS amount goes. `createReg30` also reads it to decide whether to add the ISS `Reg30Item`. After one retained RPS, later RPS with a blank flag lose their ISS line. Concurrent generations can also overwrite each other's flag.

The fix is to make the flag a local of `genNodes`, starting at false, so a blank values[7] now means "not retained". `createReg30` cannot see that local. Rather than add a parameter, I'll have it test `"1".equals(values[7])` directly. It already receives `values`, and that expression is exactly what the flag is set from, so the two paths cannot disagree. The comment on the assignment needs to say that `createReg30` reads values[7] itself. It should keep saying that the assignment has to happen before `VlIss` and `VlIssRet`.

For formatting, `formatarValores` builds `new DecimalFormat()`, which follows the default locale. The code then strips the grouping dots and relies on ',' being the decimal separator. On a US-locale JVM that produces nonsense. I'll build the formatter with pattern "#,##0.###" and `DecimalFormatSymbols` for pt-BR. The minimum and maximum of two fraction digits are still set afterwards, so output stays like "1.234,50", which becomes "1234,50". The default rounding mode of `DecimalFormat` is untouched, so the half-even note in the comment still holds. `MontarLoteNFSeGenerativaMonitor` builds its formatter the same default-locale way, so it gets the same fix and its comment updated.

A test should pin two things. First, amounts like 5.00 come out as "5,00", and a rate of 0.02 is written as "2,00" in `AlqIss`. Second, after calling `genNodes` once with values[7] = "1", a following call with values[7] blank must give `VlIss` "2,00", `VlIssRet` "0,00", and an ISS `TributoSigla` in Reg30. That sequence is what exposes the leaked static state.